Stopping or restarting a PDF text search while pages are still being searched in the background can crash the viewer. A page result can arrive after the result list has been cleared or replaced, or a scroll to the current hit can run when there is no valid hit to scroll to. Late results from an old search should be ignored quietly, and the viewer should keep running.

Today the code that stops a search sets `results` to null outside `mLock`. `onPageSearched` checks only `pdfView`, the page count and `searching` before it enters the lock and uses `results.size()`. Its posted runnable then reads `results.size()` again on the UI thread. If a stop or a new search happens between those steps, `results` can be null, or it can be a different list. That gives a null dereference, or an old search's hits going into the new list. The scroll runnable also calls `scrollToCurrentResult` without checking that `results` exists and that `currentIndex` is within bounds.

I want to take a local snapshot of `results` at entry and bail out if it is null. Inside the lock I compare it to the current `results` by identity, and I check that again in the posted runnable. An identity check catches a restart, which a null check alone would miss. The `searching` flag is not enough either, because it can be true again for the new search. The reset also needs to take `mLock` when it clears `results`, so that the clear is ordered with the insert. The scroll runnable needs a bounds guard. A test should stop or restart a search while a page message is still pending, and then assert that there is no crash, no stale hits in the new results, and no scroll attempt.